The classify product list fragment and the search screen still get their views through ButterKnife's @Bind and @OnClick annotations. We want these screens to stop depending on that library and look up their own views, so the annotation processor can eventually be dropped. Behaviour must not change. The list should still show its loading tip, pull to refresh, and load the next page when scrolled to the bottom. A server reply that arrives after the fragment's view is gone must still be ignored quietly, and the search screen's clear button must still work.

Right now `ClassifyProductListFrament` declares `loadedTip`, `irc` and `refreshLayout` as `@Bind` fields. It relies on ButterKnife to fill them in and, on unbind, to null them out again. That second behaviour explains the defensive code. `getData` checks `loadedTip != null` before showing the loading state. `stopLoading` guards `loadedTip` and bails out if `refreshLayout` is null. `returnData` treats `refreshLayout == null` as its signal that the views were torn down before the reply came back.

I'll make the three fields private and assign them at the top of `initView` with `rootView.findViewById`, casting each one. I still need to confirm that the base fragment sets `rootView` before it calls `initView`. Once the fields are assigned up front, the null checks in `getData` and `stopLoading` no longer protect against anything, so I'll drop them. The catch is that plain fields are never cleared when the view is destroyed. So `refreshLayout == null` stops working as the "view is gone" test. The honest signal is the fragment itself: `getView() == null`. That is what `returnData` should check. I prefer that to nulling the fields myself in some teardown hook, because it keeps one source of truth and needs no extra lifecycle plumbing.

One edge case needs care. `stopLoading` now touches `loadedTip` and `refreshLayout` unconditionally. If any error or failure callback calls it without first going through a `getView()` check, a late failure would act on views that are no longer on screen. I'll look at every caller of `stopLoading` in the HTTP callbacks and make sure each one is covered. The same applies to the endless scroll listener, which probably calls `getData` for the next page.

The search screen gets the same treatment. `search_view` becomes a private field found in `initView`. The `@OnClick` on `onClick` goes away, and the `ll_clear` view gets `this` registered as its click listener. Other screens probably need the same conversion before the ButterKnife dependency can leave the build. A Robolectric test should pin down the visible outcome: open the category list against a stub server and wait until the RecyclerView's adapter has the expected item count. Ideally another test checks that a reply arriving after the fragment's view is destroyed does not crash.